The server address is hard-coded as a literal string in many activities and adapters. It is used both for image URLs and for request endpoints such as deleting or updating a service. Some places use a slightly different address than the rest, so service pictures in some lists point to the wrong host. Every screen should take the server location from one place, so that moving servers means changing it once and images and requests stay consistent.

In this activity, the delete call, the update call and the image loop each build their URL from the literal server address. The delete call goes to "/service/deletservic" and the update call to "/service/updateservice". The image loop prefixes each entry of images with the same host. The same pattern is repeated across adapters and center activities. ServiceListAdapter and ServiceBizAdapter already use a different host from the others, which is exactly the kind of drift that copy-pasted literals produce. I'll replace every literal with HttpUtil.SERVER, which each file imports from com.lx.xingcheng.http.HttpUtil. That class is probably already the home for the app's HTTP concerns, so it's a better place than a per-activity constant or a resource string.

The concatenation must stay exactly as it is. The image paths, like provider.getPicture(), and the endpoint suffixes begin with a slash. That means SERVER should have no trailing slash, and I need to check this. The two adapters that pointed at the other host will change behaviour, so their images need a check against the real server. Other files I haven't opened yet probably still hold the literal and need the same treatment. A test should pin the delete and update URLs to SERVER plus their paths.